The node setter callbacks used when composing this button node come from SharedStatics, a catch-all holder that also carries unrelated values such as empty annotations. Callers should reach each setter through a home named for what it does, and the wanted behaviour stays identical.

Right now this composition lambda prepares the node with four setters taken from SharedStatics: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and then SET_MODIFIER. The modifier setter runs after ComposerSetters.commit. SharedStatics mixes these node setters with things like EMPTY_ANNOTATIONS, which a package fragment elsewhere uses, so a reader cannot tell what belongs together. I want to point each call at NodeSetters instead, using names that spell out the full meaning: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier. The package fragment moves to Annotations.EMPTY in the same way.

I am only changing where the setters come from. The order stays the same: policy, locals, key hash, commit, then modifier. The useNode branch stays the same too. Other users of the old SharedStatics fields still need a look so none are left behind. A test should confirm the node gets the same measure policy, locals, key hash and modifier as before, with the modifier applied after commit.